The cipher methods are named backwards: the method called `encrypt` actually decrypts, and `decrypt` actually encrypts. Anyone reading or calling the code gets misled. Each method name should match what it does. Record writing in the config holder must keep producing encrypted bytes.

Today both block-cipher implementations have their names swapped. In AesGcmCipher, the method commented as decrypting IV-prefixed GCM data is named `encrypt`, and the one that builds a fresh IV is named `decrypt`. KeyedBlockCipher has the same swap. ConfigHolder copes by calling `blockCipher.decrypt(recordBytes)` in both places where it serialises an object with ExternalizableCodec before storing it. That call really does encrypt, but the code reads as if it decrypts. I'm renaming the methods so the names match the bodies, and the parameter names in KeyedBlockCipher go along with them.

I could leave the implementations alone and add comments, but the names are part of the BlockCipher contract, and comments fix nothing for callers. After the rename, both write paths in ConfigHolder must call `encrypt`, or they would start writing decrypted garbage. The read paths probably call `encrypt` today and need flipping to `decrypt`. I still need to check them, along with any other BlockCipher callers. A test should show that writing a record and reading it back through a cipher gives the original object, for both implementations.